CvvChangedReducer still refers to the validation outcomes through nested member access on ValidationStatus, as `ValidationStatus.Success` and `ValidationStatus.Error`. The rest of the card-binding code is moving to the top-level `ValidationStatus$Success` and `ValidationStatus$Error` declarations in the cardbinding contract package. This reducer needs to use that same form, so the CVV and card-number validation results resolve consistently with the surrounding code and keep producing the same messages.

Right now the reducer handles both the CVV step and the card-number step. It writes a new field into `addCardUiState.details` and picks `ValidationStatus.Success` when `isValid` holds. Otherwise it picks `ValidationStatus.Error` with `ypay_addcard_input_cvv_wrong` or `ypay_addcard_input_number_wrong`. Related code is switching to the top-level forms, probably because the contract package now declares them that way. Examples are the initial `AddCardUiState`, which builds `ValidationStatus$Error(resourceString = ...)` and `ExpiryDate$Empty.INSTANCE`. So this reducer should follow suit rather than keep the nested access. The names are unusual, but I'll match what the sibling files use instead of inventing an alias or a typealias. Having two spellings in one feature would only invite mismatches.

Success is a singleton, so I reach it through `INSTANCE`. Error takes the resource id as before. The `needShowValidationStatus` logic stays as it is: for CVV it is the previous flag OR `isValid`, and for the card number it is `isValidCardNumber`. Any `when`/`is` checks elsewhere on these statuses still need a look to confirm they match the same types. A test should pin down three things for both steps: a valid input yields the Success instance, an invalid one yields Error carrying the right string resource, and the show-status flags behave unchanged.